Several names in the game object class say something other than what the code does, and that makes the movement and AI code hard to follow. The constructor calls its position parameters left and top and its facing value initialState. The sight check calls its probe direction the hero's direction. A local in move takes the name of the object's state field, even though it holds a tile code. The helper that turns a level entry into a starting facing has a name that suggests a size. I want names that match the meaning, with no change in behaviour.

The cObject constructor takes (type, left, top, initialState, ...). It stores left and top straight into pos as a point, not as the corner of a box. initialState only switches on 3 and 4. Every caller passes the result of Point2D.extent, which returns directionTo along x from x to x2, so it is 3 or 4. The value is a facing, not a state. I am renaming the parameters to x, y and facing, and renaming Point2D.extent to facing to match. The extent name suggests a width or span, and the function's own comment already says it picks the way the object starts facing.

canSee names its second parameter heroDirection. At the call site in the chase logic, though, it gets the direction from the enemy's pos toward cGame.player.pos. It is the direction the enemy probes in, not the way the hero faces. A plain direction is more honest.

The most misleading name is in move. It declares a local int called state, and there is a comment explaining that it shadows the field. What it holds is the tile code from checkCollision or cGame.world.tileAt, which is 0, 6, 5, 4 and so on, or 1 in the default branch. I am calling it tile. That removes the shadowing, and the comment about it goes too. The same goes for applyGravity's canFall. It is the tile code returned by move, compared against 0 and 6, not a boolean, so it becomes tile as well. In the attack hit loop, cObj is an index and test is another object, so they become i and other. In the two patrol routines, attPoint is just the current patrolPoints entry, so I am calling it patrolPoint. In the chase routine, temp is the position saved before the edge probe, so it becomes start.

A few things have to stay exactly as they are. move must keep definite assignment on every path. Each case still assigns from checkCollision before reading it, and default still sets 1. Renaming the local must not silently start writing the field instead, which would happen if I dropped the local declaration and reused the name. The state field must stay untouched by move. The comments on facing only handling 3 and 4, with any other value leaving state at 0, still hold after the rename. I only adjust their wording.

Point2D.extent has callers outside this class. The level loader in cGame builds types 0 to 3 and more with it, and Stage.walker uses it too. All of those need to switch to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other extent reference before I call this done.

Behaviour should be identical, so tests should pin down what already happens. move in directions 1 to 4 should return the same tile codes and update pos only when the result is 0 or 6 and withIncr is set. move should leave the object's state field unchanged. The direction 3 and 4 retry paths should still mark falling. applyGravity should still set falling on 0, and only the hero should treat 6 as landing. The constructor with facing 3 should give state 7 for the hero and state 1 for other types, and any facing other than 3 or 4 should leave state at 0. canSee should still probe in 16-pixel steps toward +x only for direction 3.